The accounts list marks an account as primary by its own default flag. The rest of the app now works from the SDK's single current activation. The primary mark should follow that current activation. Then the highlighted account is the one that authorized requests and book opens actually use.

Right now getAuthItems walks App.getLibrary().getRMServices().getActivations() and sets item.primary from a.isDefault(). Elsewhere the code is moving to one current activation. The libri.de URL authorizer takes getCurrentActivation() and no longer looks for the default in the loop. RMUtils.applyActivation calls setCurrentActivation. If the list still reads isDefault, the primary mark can disagree with the account that is really in use, or it can be missing entirely.

I'll fetch the RMServices once and read getCurrentActivation() before the loop. Then I'll mark primary by comparing a == current. Reference equality should hold if getActivations hands back the same objects the service tracks as current, but I should confirm that. When there is no current activation, current is null and no item is primary. A test should check that exactly the current activation is flagged, and that none is flagged after deactivation.